When several printers match a name fragment, the printer names that come back are lower-cased, not the real ones. Printers whose names have capital letters then cannot be used by their true name. Matching should keep ignoring case, but the returned names should keep their original spelling.

In getPrintersNamesForNameFragment each print service is turned into a lower-cased `name`, probably wrapped in the bracket and pipe delimiters that the regex expects. That lower-cased value goes into the set. printComponentToMultiplePrinters then starts one job per entry in that set. Any later step that needs the exact service name, such as a lookup by name or a job target, probably fails for printers with capital letters. The comment in printComponentToMultiplePrinters even notes that the names come back lower-cased.

I keep the lower-cased `name` for the replaceFirst test, so matching stays the same, including the noted quirk that capital letters in the fragment do not match literally. The set gets service.getName() instead, and I drop the "lower-cased" remark from the comment. Because the set now keeps case, two services whose names differ only in case become separate entries and each gets its own job. Before, they collapsed into one entry. A test should check that a mixed-case printer matched by a lower-case fragment comes back with its exact name.